The fingerboard settings screen binding does not line up with the base binding class it extends. It reads and writes the bound setting and the selected-fret list under the names `setting` and `selectedFrets`. The base class holds these values as `mSetting` and `mSelectedFrets`, so the subclass probably does not compile. The switch and seek bars cannot write user changes back to the bound setting. I want the subclass to use the base class's field names everywhere, with its comments matching, so the screen builds and two-way binding works again. Behaviour should stay exactly as it is.

FingerboardSettingBinding2 extends FingerboardSettingBinding and keeps two bound values, a FingerboardSetting and an ObservableArrayList of selected fret numbers. setSetting and setSelectedFrets register each value in its own slot, slot 1 and slot 0. They store it in a field and set dirty bit 0x2 or 0x1. executeBindings copies both fields into locals and refreshes the six fret toggles and the total and time-limit widgets. Three InverseBindingListeners read the switch and the two seek bars. Each writes its value back through setFaultTolerant, setTotal or setTimeLimit, and drops it if no setting is bound.

The trouble is the name these fields go by. Every access uses `setting` and `selectedFrets`, but the fields belong to the base class. That class probably declares them as `mSetting` and `mSelectedFrets`, and I need to confirm this against the base before editing. If the names differ, the subclass fails to compile, and nothing on the screen binds. Sibling bindings are being brought in line with their own base classes in the same way. ChangePasswordBinding moves to `mOldPassword` and `mNewPassword`, while SettingItemsBinding moves the other way, to `items`. So the rule is to match whatever the parent declares, not to prefer one naming style.

I could rename the fields in the base instead, or add private fields to the subclass that shadow them. Changing the base would break every other subclass and layout that already relies on its names. Shadowing would leave two copies of each value, and anything reading the base field would see null. The smallest correct fix is to point every subclass access at the inherited names. That covers the two setters, the three inverse listeners, and the two locals at the top of executeBindings.

Some names have to stay as they are. The setter parameters `Setting` and `SelectedFrets` stay, as does the `Setting` parameter of onChangeSetting. The locals `settingValue`, `selectedFretsValue` and `currentSetting` also keep their names, because they are locals and not fields. The registration slots, the dirty-flag masks 0x21, 0x3e and 0x2a, and the null handling all keep their meaning. With a null list, the six toggles stay unchecked. With a null setting, total counts as 0 and shows OFF. A listener that fires with no setting bound still drops the value. Each listener reads the field at change time, so a setting swapped in later receives later edits, and that must hold after the rename.

The class Javadoc, the listener comments, the dirty-flag legend and the constructor's slot comment all name the fields. I will update them to the new names so they match the code. I will leave the method names setSetting and setSelectedFrets alone, since the layout's variables call them through setVariable. Other subclasses of the same base, if any, probably need the same check.

A test should build the binding and bind a FingerboardSetting. Moving each seek bar and toggling the switch should change timeLimit, total and faultTolerant on that object. A second test should bind null and check that nothing is written. A further test should bind a list holding some fret numbers and check that exactly those toggles are checked after executePendingBindings. Adding to the list should update the toggles through the slot 0 registration. Changing a single setting property should refresh only its own widget.